The login presenter no longer lines up with the code around it. It calls view methods, a user-account data source class and a login-provider callback setter under names that the contract, the data-source class and the provider factory probably no longer use. The order-detail presenter already builds its data source as UserAccountApi. I want the presenter brought back in step with those names so the module builds again. Every login flow must keep its current behaviour: SMS code request, SMS login, password login with cancel, and the three third-party logins.

Right now LoginPresenter builds its repository as PasswordModelImpl and drives the view through names like onSmsCodeRequested, onSmsCodeSent, showSmsLoginProgress, onLoginSuccess, onPasswordLoginFailed, onPasswordLoginCancel, showLoading and hideLoading. For third-party login it asks LoginProviderFactory for a provider and calls setLoginCallback on it. The order-detail presenter, which shares the same data source, is being moved to UserAccountApi. So the data-source class name has probably changed, and this presenter has to follow. The view method names and the provider setter most likely drifted the same way. I still need to check LoginContract.View2 and the provider base class to confirm that startCountDown, resetSendCodeButton, showQuickLoginLoading, hideQuickLoginLoading, showNormalLoginLoading, hideNormalLoginLoading, switchToQuickLogin, close, showLoadingDialog, hideLoadingDialog and setLoginCallBack are the names they actually declare.

I'm not adding adapter methods that keep the old names and forward to the new ones. The presenter is the only caller in this file, and forwarding shims would leave two vocabularies for one contract. A plain rename at each call site is smaller and easier to read. The repository calls themselves stay as they are: submitAddress, changeField, verifyField and submitSettings, with the PasswordModel callback interfaces. Only the class being constructed changes. I need to confirm that UserAccountApi still implements PasswordModel with those methods.

The mapping has to keep meaning, not just compile. After requestCodeWithGeetest("", phone), the view still starts its countdown straight away without waiting for the request, as the comment says. When submitAddress finishes, the send-code button is reset. SMS login shows the quick-login loading state. On success it toasts "登录成功" and closes the view, and on failure it only hides that loading state. Password login does the same with the normal-login loading state. Its cancel path is the one to watch. The comment says a cancel is reported as a cancel and then as a failure, in that order. So the cancel call, switchToQuickLogin, must stay ahead of hideNormalLoginLoading, and I keep both calls in that sequence.

For third-party login, each of loginWithType1, 2 and 3 shows the loading dialog before calling the provider. The comment about provider numbers matching the URL choice in loginListener still holds, because the numbers 1, 2 and 3 are unchanged. In the listener, success hides the dialog, closes the view and then toasts, in that order. Failure of submitSettings only hides the dialog and shows no toast. onLoginError and onLoginCancel each keep their own toast and then hide the dialog. The QQ flag passed to submitSettings is still loginType == 3.

Other files change in the same sweep. The order-detail presenter gets the same data-source rename, and other classes get readable names in place of unclear one-letter ones. The view implementations of LoginContract.View2 and the login provider classes probably need a look too, to be sure nothing else still uses the old spellings.

A test should use a mock View2 and a fake repository and check the exact call sequence on each path. Requesting a code calls startCountDown once, before any repository callback fires. The address callback calls resetSendCodeButton. SMS and password success each call close. The password cancel calls switchToQuickLogin and then hideNormalLoginLoading. Third-party success calls hideLoadingDialog before close. submitSettings failure calls only hideLoadingDialog.